Calls to LogUtil.logValue throughout the codebase wrap the message in a cast to Object, usually with extra parentheses around a string concatenation. Examples are in the popup provider and manager, the web view, the user session and search code. The casts add nothing and make these log lines harder to read and edit. Each call should pass its message string directly, so the logging reads plainly. Every call should log the same text as before.

In this class, logValue is called from the scheduling path, the show path and detach. Each message is written as (Object) ("..." + ...) or (Object) "...". The parentheses exist only so the cast covers the whole concatenation. A cast binds tighter than +, so without them it would apply to the first literal alone. The argument is already a String either way. The cast adds no value and forces the awkward bracket nesting, most visibly in the multi-line popupPolicy.popupType / showDelay message and the "Bargain is showing" message.

I want to drop the cast and its wrapping parentheses at every call site and leave the concatenated text exactly as it is. Adding a new logging helper, or changing LogUtil itself, would also reduce the noise. But the casts are the only problem, and removing them touches nothing else. The message strings, the conditions around them and calls such as ThreadUtil.removeFromMainThread and policyRepository.recordShow stay untouched. The same pattern appears in PopupManager, RrcWebView, UserSession, SearchManager and other classes, so I clean them all at once for consistency.

The one real risk is overload resolution. If LogUtil.logValue has more than one overload, a bare String argument could bind to a different method than the Object-typed one did. That could change the formatting or the log level. Before finishing I still need to look at LogUtil's signatures and confirm that the String argument reaches the intended method. Beyond that, the project must compile cleanly. Any check should confirm that the popup scheduling, show, skip and detach messages still come out with identical text.